The login screen's menu code relies on vague, inconsistent names. The menu entry type, the canvas holding screen state and the loading screen, the action entry point, and the call that opens a menu are all named differently from one screen to the next. I want this menu action to follow the project's clearer shared naming, so the code reads consistently. What the login menu shows and how it orders its entries must stay exactly the same.

Today invoke() builds a fresh Vector of Command2 entries on every call. The Vietnamese labels are "Đăng ký", "Quên mật khẩu", "Câu hỏi thường gặp" and "Hỗ trợ", with "Thoát" last. The existing loginCommand goes first only when screen.selected is 2. The vector goes to Dialogs.loadingScreen.showMenu(items, 0). The project is moving to one vocabulary. The entry type becomes MenuItem, Dialogs becomes GameCanvas, and the action method becomes execute(), which is probably what the Action interface now declares. The menu-opening call becomes open. TableMenuCommand used setList for the same job, so showMenu and setList are probably being merged into one method. I still need to confirm that open keeps showMenu's behaviour, including the starting index of 0.

This is a pure rename, so I'll keep the menu order, labels, selected == 2 condition and start index untouched. The support entry now uses ConnectAction4 instead of SupportAction. That name is unclear and worth a follow-up, but it has to be the same class under its new name. The exit entry uses QuitPromptAction instead of ExitPromptAction. Every other Action implementation and every caller of invoke, Command2, Dialogs and showMenu has to move in step, or the build breaks. A test should open the menu with selected set to 2 and to another value. It should check that the entries, in order, match the current behaviour and that the exit entry is last.